The user model can't answer several questions the rest of the app needs to ask. These are: the user's display name as a property, whether a pending user is invalid and until when, whether that is permanent, whether the account is deactivated, whether it is a bot, and its mute mode. Callers need these answers without reaching into raw fields.

Today `User` exposes the data only through lower-level pieces. The display name comes from the `getUsernameOrNickname()` function. Pending state is `userKind == UserType.Pending`. The pending timeout lives in `expiresAt`, in epoch seconds. The account's deleted_at is stored in `remoteId`, and the mute setting in `muteType`. Bots are built with the RegularUser kind, so `isRegularUser()` is what marks them. I plan to add read-only accessors that name these meanings and keep the stored fields untouched, since existing code reads them directly. Renaming the fields would ripple much further. The neighbouring models (`Contact`, `Chat`, `ChatFlags`, the feature config) get the same kind of aliases.

A `usernameOrNickname` property would give its getter the same JVM signature as the existing `getUsernameOrNickname()` function. So I pin the getter to another name with `@get:JvmName`, and Java callers probably have to use that name. `isPermanentlyInvalid()` treats `expiresAt <= 0` as "for good", matching `isExpired()`, where zero or negative never expires. Tests should cover these cases:
- A pending user with `expiresAt` of 0, negative and positive.
- A non-pending user, which is never invalid.
- `remoteId` of 0 against a non-zero value.
- `isSystemUser` following `isRegularUser()`.
- `muteMode` echoing `muteType`.